The date helpers in DateTimeUtil park each parsed calendar in a throwaway local variable and then return it. This adds noise to otherwise simple methods. I want those methods to return the parsed result directly, with no change in behaviour, so the class reads more cleanly.

Right now the method that formats the year, month, day, hour, minute, second and millisecond fields through CALENDAR_STRING_FORMATER passes the result to DateTimeUtil.parse. It stores the returned GregorianCalendar in a local named f and then returns f. getZeroed does the same with RESET_TIME_VALUE_STRING and leaves a stray blank line before the return. The temporary adds nothing. It isn't inspected, modified or reused, so returning the parse call directly is equivalent. Each call still yields a fresh calendar from parse, which keeps the comment in getZeroed about callers being free to change it true.

I'm leaving the existing comments alone, including the note that null fields print "null" and fall back to the epoch. Behaviour doesn't change, so no new test is strictly needed. Any existing tests that check the built and zeroed calendars, and that separate calls return distinct instances, should still pass. Other methods in the file probably follow the same pattern and deserve a look.